The PBE cipher wrapper is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramArrayOfByte1, arrayOfByte2, i and j, so in init you cannot tell the key length from the IV length, or the derived key from the caller's kdfKey buffer. The digest field is also cast to a different type before getAlg() and reset() are called. I want the class to read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly the same, because callers depend on the derived key, IV write-back and algorithm name.

The class wraps a SymmCipher and derives its key, and sometimes its IV, from a PasswordKey through a PbeKeyParams and a DigestBase. Most of its methods pass straight through to the wrapped cipher. The real logic is in init, getAlg, clone and reInit. In init, the default key length comes from the constructor. A "keyBits" entry in AlgInputParams can override it. The IV length is the block size times eight when the cipher needs an IV, and zero otherwise. deriveKeys returns one array, or two when an IV is derived too. The derived key is copied into a caller-supplied "kdfKey" buffer. A derived IV is written back into the caller's "iv" entry, which is created if it is missing.

All of this is buried under names like paramInt, i, j, arrayOfByte, arrayOfByte1 and arrayOfByte2. The comments already in the file have to explain what each one means. I want to rename them for their roles: mode, key, params and random for init's arguments; derivedKeyBits and ivBits for the two lengths; derived for the deriveKeys result; cipherKey and cipherParams for what goes to the wrapped cipher; kdfKey and callerIv for the caller's buffers. The constructor's parameters will take the same names as the fields they set, cipher, pbeParams, digest and keyBits, which means the this. qualifiers in the assignments must stay. The update and doFinal arguments become input, inputOffset, inputLength, output and outputOffset.

The digest field is declared as DigestBase, yet getAlg and reInit cast it to MessageDigest before calling getAlg() and reset(). I plan to drop those casts and call the methods on the field directly. Once no cast is left, the MessageDigest import is unused and goes away. This only compiles if DigestBase itself provides getAlg() and reset(). I still need to check its declaration before relying on that. If it lacks them, the casts have to stay. The cast is not a check worth keeping. If the object were not a MessageDigest, the current code would simply throw at runtime.

In getAlg, the loop builds the cipher name through a temporary str2 and then appends "/". I will fold that into a single concatenation per part. The result must not change: the first part followed by "/", then every middle part followed by "/", with the last part left out. The loop bounds, starting at index 1 and stopping before length - 1, must stay as they are. A name with a single part should still produce just that part and a slash. The final string keeps the same order of PBE, the params algorithm, the digest algorithm, the cipher name and keyBits.

Everything else stays as it is. That covers the RC4 branch that passes null params, the "effectiveKeyBits" entry that is set only when an IV is derived, the deep copies in clone, and reInit ignoring its argument. The casts of params to AlgInputParams in init remain where they are, with only the name changed. This pass is meant purely as a readability change, and it should not mix in behaviour changes. No other file needs to change, because every rename is local to a parameter or a method body.

A test should pin down behaviour before and after. getAlg for a wrapped AES/CBC/PKCS5Padding cipher must return the same PBE/.../AES/CBC/<keyBits> string. init with a "keyBits" override must change the derived key length. With an IV-requiring cipher, init must fill a provided "iv" buffer, or create one when it is absent, and must copy the key into "kdfKey". Encrypting and then decrypting through a clone, and after reInit, must give identical output.